The null-check and equality helpers across the SSO client code go through an opaque class named g_2 with methods j, i, k and b, so nobody reading the code can tell what these calls do. We want the standard, self-describing Kotlin intrinsics at these call sites everywhere, with behaviour left as it is, so the code is easier to read and review.

In the companies result handler, the failure branch calls g_2.j on the throwable before it posts an Error to state. The success branch calls g_2.i on the companies list and uses g_2.b to drop the company whose clientKey equals companyId. Judging from how these are used, j checks a parameter for null, i checks an expression value for null, and b is a null-tolerant equality. They probably map straight onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and k onto checkNotNull. I still need to confirm that g_2 has no extra side effects before treating it as a pure alias.

I'll replace the import and each call in place rather than add a local wrapper. A wrapper would just be another layer to decode. The same swap has to go into every other file that calls g_2, such as the sign-in observer, the company selection step, the session attributes and the callback adapter. Tests should confirm that the filter still keeps order, still excludes the matching clientKey, and still posts an empty Success when nothing is left. They should also confirm that a failure still produces Error.